The betting IAP popup's DB helper is being filled from the core persistentDBHelperProvider binding through a cast to PersistentDbHelper. It should come from the profile-specific DB helper binding, the same one other injection sites use for PersistentDbHelper. That keeps the popup reading and writing the correct store.

At present BettingIapPopupSubcomponentImpl2 injects the popup's dbHelper by calling appComponent.persistentDBHelperProvider.get() and casting the result to PersistentDbHelper. That provider is the core helper. Elsewhere it is cast to PersistentDBHelper, for example as FragmentReferral's corePDB. So this call site probably hands the popup the wrong object, or at least depends on an unchecked cast between two distinct helper types. BettingIapPopupSubcomponentImpl3 already fills the same dbHelper field from profilePersistentDbHelperProvider, and its comment says the two DB helper fields come from different bindings. Impl2 should match it.

The fix is to read appComponent.profilePersistentDbHelperProvider.get() instead. The explicit cast goes away because that provider appears to be typed to PersistentDbHelper. The same swap is needed wherever PersistentDbHelper is still drawn from the core provider. That includes the ProfilePicUtils factories in ScratchCardComponent, MainActivityComponent and ProfileActivitySubcomponentImpl, InGameFollowManager, and FragmentReferral's persistentDbHelper. FragmentReferral's corePDB stays on persistentDBHelperProvider. Comments that still mention persistentDbHelper2 should be updated to the new name. A test should check that the popup's dbHelper is the same instance the profile binding returns, and not the core helper.